In the chart format undo code, deselecting objects calls the active table's generic `request(22, null)` to get the view controller. That call is being replaced across the codebase by more specific accessors. The deselect path needs to keep working with the renamed accessor so undo compiles and behaves as before.

In ChartFormatUndo, any selected object that isn't the current selectedObject gets `setSelected(viewController, false)`. The same happens for members of a group. The view controller comes from `MainApp.getInstance().getActiveTable().request(22, (Object) null)`, cast to ViewController. Elsewhere, generic accessors such as `getEntry`, `getParagraph`, `getObject`, `insertRecords` and `add` are being renamed to clearer names like `getRow`, `insertRow` and `addObjects`. The table's keyed lookup goes the same way and becomes `getPivotValue`. Once that happens, both call sites here stop compiling.

I'm keeping the fix to a rename at both call sites. The key 22, the null argument, the ViewController cast and the null check on getActiveTable stay as they are. I'll need to check that `getPivotValue(22, null)` really returns the same object `request` did, and that no other callers of `request` remain. A test should select several charts, including grouped ones, apply a format, undo it, and check that the objects other than selectedObject end up deselected.